The dashboard, palette list and the two converters (hex to RGB and RGB to hex) have no view IDs the Java code can reference. So the screens cannot find their buttons, inputs, previews or the palette list. Every screen should be reachable and usable, and testable by ID.

ViewIds today holds only hardcoded integer constants in type byte 0x09, such as viewItemUpperX at 0x7f09012b. None of them refers to the new screens' widgets. DashboardActivity needs its paletteButton, hexToRgbButton and rgbToHexButton. ColorListAdapter needs the colorList container. The palette screen needs its colorRecyclerView. The converters need hexInput, rgbText, hexColorPreview, redInput, greenInput, blueInput, hexOutput and rgbColorPreview. I could hand-pick more 0x7f09xxxx literals, but the entry indices don't follow declaration order and could collide with or drift from what aapt generates. So I bind each new field to R.id from com.valrevex.Design instead, which needs an import at the top. I leave the existing literal fields untouched. ColorIds and LayoutIds get the same treatment for layouts and palette arrays.

The XML layouts must declare each of these IDs with exactly these names, or R.id won't compile. A Robolectric test should click each dashboard button and check which activity starts. It should also find colorRecyclerView and colorList on the palette screen.